The attachment-settings combiner on the check-in detail page implements its function interface as a raw type and reads the exercise, sleep and steps tracking states straight off HealthSettings fields. This causes raw-type warnings and ties the code to field layout rather than the settings' accessors. It should build cleanly and read those states through the settings' getters. The attachment section visibility the user sees must not change.

Today AttachmentSettingsCombiner takes a HealthSettings and a CheckInOption for weather. It marks weather visible unless the option is CheckInOption.DISABLED. It then reuses one healthOption local to read exerciseTrackingState, sleepTrackingState and stepsTrackingState as fields, treating anything other than HealthOption.DISABLED as visible. It passes the results to AttachmentsVisibilitySettings in the order sleep, exercise, weather, steps. The class declares Function3 with no type arguments, which is a raw type. Reading the states through getExerciseTrackingState, getSleepTrackingState and getStepsTrackingState is the intended access path. I still need to check that HealthSettings exposes those getters. I'm parameterizing the interface as Function3 with four Object arguments rather than concrete types, because the invoke method works on Object parameters and casts internally. Narrower types would mean reworking those signatures for no behavioral gain.

The same treatment applies to the sibling suspend lambdas in the other view models: Function2 or Function3 parameterized with Object. The weather metric continuation needs a cast through Object on the create result, and SwitchingFlow drops the diamond on ActiveItemsCollector. In this file the getClass() null checks, the DISABLED comparisons and the constructor argument order all stay as they are. A test should drive each of the four settings between DISABLED and a non-disabled value. It should assert that the matching flag, and only that one, flips in the expected constructor position.